Selecting a salary month on the pay slip screen starts the pay slip request by building a hand-written coroutine object with a null completion and passing it to the coroutine launcher. This is fragile and hard to maintain. The request should go through a plain call into the view model layer and still run in the view model's scope.

When a month is selected, `PaySlipSalaryMonthListener` reads the employee id, checks `collegeId` for null, and then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It passes `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `PlaySlipInfoCoroutine(viewModel, collegeId, monthYear, payStaffId, employeeid, null)`. The problem is that this Java listener has to know the internal shape of a suspend-lambda class, including the trailing null continuation. Any change to that class's constructor breaks this call site at compile time.

Other listeners are being moved to a lambda that calls a Kotlin top-level suspend function with the continuation. Here I go one step further and call a single Kotlin function, `getPlaySlipInfo`, which probably does the launch itself in the view model scope. That way this listener no longer deals with the coroutine machinery at all. I need to confirm that the function still uses `viewModelScope`, so the request is cancelled when the view model is cleared. The null check on `collegeId` stays before the call. After this, the coroutine imports in this file may be unused and need a look. A test should check that one month selection triggers exactly one pay slip request, with the same college, month, staff and employee values as before.